Announcing that shared preferences have changed is done differently from screen to screen, with several helper entry points that do the same job. Unused local variables are also scattered around these call sites. Every screen should report preference changes through one consistent call, so the code is easier to follow and to keep correct.

In PromotionStoreDialog, after the hints observer is attached, the code reads DeviceInfoHelper.notifier into an unused local. It then calls DeviceInfoHelper.setType(activity, "type_shared_preference") to report the preference change. Earlier, a TypeHelper.shared local is read and never used. Other screens report the same event through DataSyncHelper.onDataChanged, PromoHelper.start or PromoNotifierHolder.show, while ThemeDetailActivity already calls PreferenceHelper.notifyChanged. I am settling on PreferenceHelper.notifyChanged because at least one screen already uses it and it takes the same context-plus-type arguments. Picking one of the other helpers would mean spreading a less descriptive name.

I am dropping the dead locals, since they only read static fields and nothing uses the values. Whether that static access had any side effects still needs a look. The type string stays "type_shared_preference", and the settings dialog keeps "type_settings". The other activities need the same swap, plus cleanup of unused imports. The Halloween screen comment should also describe the notification rather than PromoHelper. A test should confirm that buying hints in this dialog still triggers exactly one notification with that type string.